GameScene no longer fits the application shell. It looks up its assets through a `getStage()` call on the game object, but the new CookieGame offers its AssetManager through `getAssetManager()`. The shell also calls `onPause()` on the current scene when the app goes to the background, and GameScene has no such method. Subclasses and callers also need a small set of scene helpers: init, reset, size, add-actor and run-action. GameScene should compile against the new game class, answer the pause hook, and track whether it is currently shown.

Today `getNavigator()` casts the application listener to CookieGame and calls `getStage()`, which the new CookieGame no longer has. The new class keeps the single AssetManager and exposes it as `getAssetManager()`, so I point the lookup there, the same way AssetLoader's call sites are being switched. CookieGame's `pause()` calls `scene.onPause()` before saving GameData, so GameScene needs that method. For now a pause should behave like leaving the scene, so `onPause()` simply calls `onLeave()`, and subclasses can override it where a pause needs something different. `resume()` calls `scene.onResume()`, which I still need to check exists on GameScene.

I also want a shown flag. I set `isShown` to true at the end of the load-complete path, after `onLoadComplete()` runs, and clear it in `hide()` next to `state = Phase.Hide` and before `onHidden()`. The flag's doc comment says "from startLoading until hide", and I need to confirm it matches where the flag is actually raised. CookieGame's `dispose()` calls `hide()` and then `dispose()`, so the flag ends up false there too. Subclass code probably expects the helper methods `initScene`, `resetStage`, `getSceneWidth`/`getSceneHeight`, `addToScene`/`addToStage` and `runAction`. I keep them as thin wrappers over the Stage methods `clear`, viewport update, `getWidth`/`getHeight`, `addActor` and `addAction`, rather than rewriting every caller. The two add methods go to the same place for now. `resetStage` updates the viewport with centring, the same way `setScene` and `resize` do.

A test should check that `pause()` on the game reaches `onLeave()` on the current scene, that `isShown` flips on load completion and back off on `hide()`, and that asset loading resolves through the game's AssetManager. Other screens that still call the old App or GameData names need a look as well.